The main canvas class that runs the game loop, the pause menu, the end-of-championship cutscenes and the intro has fallen behind the rest of the project. The menu, race and car code have moved to a new set of names, but this class still calls the old ones, so the game probably no longer builds.

The cutscene stages also set up the renderer the opposite way from how a race sets it up. The class should be brought in line with the current names and that setup. Pausing, dialogs, the cutscenes and the language/intro flow should then behave as before.

Right now this canvas holds its popup in a `messageBox` field and opens dialogs with `MessageBox.show(..., GameMIDlet.dialogStyle)`. It pauses through `hud.showPause(5)` and draws the pause overlay with `hud.render(g)`. It drives the two cutscene stages through `RaceGame.cameraDirector`, typed as `CameraDirector4`, with `RaceGame.currentBlock` and `GameMIDlet.farBlock`. It moves the cup and player car through `.transform`, advances the other cars with `update`, reads and writes `GameScreen.menuState`, and times frames with `Profiler`. The other classes have moved on. `GameScreen` now keeps its screen index in `currentScreen` and draws with `drawText` and `Car.renderWheels(... .pose ...)`. `RaceGame` uses `race`, `track`, `pose` and `GameMIDlet.skybox`, and `GameScreen2.screenWidth/screenHeight` directly. So this file is the odd one out, and each stale reference has to be moved to its current name.

Most of this is mechanical, but a few spots need care. The first is the two stage setups. They currently call `Renderer3D.setActor(cameraDirector)` and `setScene(skyCubeRoot)`. The race setup in `RaceGame` does it the other way round: `setScene(race)` with the camera director, then `setActor(GameMIDlet.skybox)`, and that code itself was just corrected from a double `setScene`. I'll match that order in `startFirstStage` and `startSecondStage`, so the cutscene camera is the scene and the skybox is the actor. Keeping the old order under new names would carry an inconsistency forward, and the race path shows which order is intended.

The second spot is the font calls. The old `drawString` is used with two shapes. One takes a position plus a bounding width and height, used for the two lines drawn in phase 4 of stage 2. The other takes a single anchor point, used for the three labels on the language/intro screen. `GameScreen` now calls `drawText` for the anchor form. So the anchor calls become `drawText`, and the boxed calls go to the wrapping variant, `drawWrapped`. I need to match each call by its argument count rather than rename them all the same way.

The third spot is the transforms. The cup and player car now expose `pose` rather than `transform`. The camera director is still read through a cast, `((Node) RaceGame.race).transform`, because on the scene node the field keeps its old name. That matches `RaceGame` copying from `race.transform`. Mixing `pose` and `transform` in one statement looks odd, but it is correct, and I should not "fix" it into a single name. The other renames follow the same rule of matching what callers elsewhere already use. These are `showPause`→`pushScreen`, `render`→`paint` on the hud, `update`→`advance` on the traffic cars, `Profiler`→`DebugTimer`, `dialogStyle`→`screen`, and `menuState`→`currentScreen`, including the `== 1 ? 17 : 0` result from the end-of-level dialog. The values these checks compare against stay the same: screen 7, 16, 17 and 0, and the -5000 and -10000 phase timers.

Beyond this file, I still need to check that `DialogBox`, `DebugTimer`, the hud's `pushScreen` and `paint`, `advance` on the car class, and `GameMIDlet.track`, `skybox` and `screen` all exist with the signatures I'm calling. I also need to confirm that nothing else still writes to `messageBox`, because the paint path now checks `activeDialog`.

A full build is the first check. After that, several things should be exercised: pausing by key and by `hideNotify`, a dialog showing over the game, and both cutscene stages. In those, the cup should spin in front of the camera, the opponents should appear once the phase is above 0, and the cup once it is at least 4. The skybox should draw behind the scene, the stage-2 text should wrap in phase 4, and the language screen should return to the menu once `currentScreen` reaches 0.